The edit-library-content screen checks server response codes against bare numbers (100 for success, 502 for no records). These magic values are hard to read and can drift from the rest of the app. Response handling should use the app's shared named response codes, with behaviour unchanged.

Right now EditLibContentActivity switches on bean.rcode with literal 100 and 502. On 100 it toasts the server message, posts RefreshActivityDataEvent and finishes. On 502 it only toasts the message. Anything else shows "Something went wrong". The numbers say nothing about what they mean. If the backend codes ever change, every screen hard-coding them would need hunting down. The project probably already has a Constants class with an Rcode group that holds OK and NORECORDS, so I'll import com.solvirix.scientificstudy.base.Constants and reference those entries rather than adding a local companion object or new constants of my own.

Before relying on them, I still need to confirm that Constants.Rcode.OK equals 100 and NORECORDS equals 502. They need not be compile-time constants (const val), since Kotlin when branches accept any expression. If the values differ, the behaviour silently changes. The else branch and the toast texts stay as they are. A test should feed rcode 100, 502 and some other value and check that only the success path finishes and posts the refresh event.